In MultiVisitorManager, the failure callbacks of the visitor-account lookups name their parameter `exception`, but it actually carries a list of user info records. The name misleads anyone reading or editing the failure path. The parameter should be named for what it holds.

Both `getAllVisitorAccountAsync` and `getAllVisitorAccountIncludeMultiBindAsync` register an anonymous callback whose `onFailed` override takes a `List<UserInfoData>?` named `exception`. Neither body reads the parameter. Each one just logs an empty-list message through Timber and invokes `callback` with an empty `arrayListOf()`. The name suggests an error object, but the comment already warns that failure is reported as an empty list, so callers cannot tell failure from "no visitors". I am renaming it to `userInfoList` in both overrides so the name matches the type.

This is a pure rename. Behaviour, log text and the empty-list result stay exactly as they are, and I am not fixing the ambiguity the comment describes here. In Kotlin, override parameter names can differ from the interface's, and a mismatch only draws a warning. Whether the interface's own declaration should be renamed needs a separate look. Callers invoking `onFailed` with named arguments would bind to the interface's name, so they are unaffected. No new test is needed beyond checking that it compiles.